Several views that show Lottie animations and Glide images call the libraries through short, unclear member names such as g(), a(...), h.i() and X(...). Readers cannot tell what these calls do, and they do not match the public Lottie and Glide APIs. Switch every such call to the libraries' documented, readable names so the code is clear, while keeping each view's playback and image-loading behaviour exactly as it is.

In HPMediaView the Lottie branch calls g() when autoPlay is set, guards setAnimationFromUrl with !h.i(), and registers the end callback through a(AnimationEndListener(callback)). The Glide branch attaches GlideImageListener through .X(...). The surrounding conditions and comments show the intent: start playback, skip reloading while an animation runs, register an animator listener, and attach a request listener. So g maps to playAnimation, h.i() to the isAnimating property, a to addAnimatorListener, and X to the RequestBuilder's listener. The loop branch further down also uses g() for autoplay. The same names appear in other snippets, so this is one rename across the codebase, and each remaining unclear call needs a look.

I keep the statement order and conditions as they are, so behaviour should not change. For example, playAnimation still runs before the URL is set, and the isAnimating guard still decides whether the URL loads. The comment that mentions "the condition on h" becomes stale and probably needs rewording. A test should check four things: autoPlay starts playback, an animation that is already running is not reloaded, the callback fires when the animation ends, and GlideImageListener still receives load results.